The map code and the code around it call the map, marker, marker-option and tile-overlay APIs through single-letter method names such as `a()`, `b()`, `c()`, `d()`, and listener types such as `GoogleMap.e` and `GoogleMap.c_2`. From the call site you can't tell whether a line moves or animates the camera, or whether it sets a marker's title, anchor or rotation. That makes the code hard to review and easy to break. I want every such call, in the app and in the tests, to use the readable, documented API names. Map behaviour must stay exactly the same.

Today `MapController` drives the map through overloads whose meaning depends only on the arguments. `googleMap.a(...)` with a camera update animates the camera, `googleMap.a()` with no arguments returns the current camera position, and `googleMap.a(listener)` installs the map-click handler. `googleMap.b(update)` moves the camera without animation, while `googleMap.b().a().latLngBounds` reads the visible region from the projection. Marker options are just as opaque: `a(String)` is the title, `a(float, float)` the anchor, `a(float)` the rotation and `b(boolean)` the flat flag. On markers, `c()` is the title and `d()` removes the marker. The cause of the problem is simply that none of this is readable. The marker-click switch on `marker.c()` is really dispatching on titles like "buoy", and nothing at the call site says so.

I'll replace each call with its named equivalent rather than wrap the opaque calls in local helpers. Wrappers would hide the problem but leave two vocabularies in the code. The descriptive methods (`moveCamera`, `animateCamera`, `getCameraPosition`, `getProjection().getVisibleRegion()`, `setOnMapClickListener`, `getTitle`, `remove`, `title`, `anchor`, `rotation`, `flat`) are what anyone reading the code expects.

The risk is in getting the mapping exactly right, because a wrong guess compiles or nearly compiles and changes behaviour quietly. I need to keep animate and move apart. The setup path and the tile-layer rebuild use `moveCamera`. The first-fix path and follow-me updates use `animateCamera`. Swapping these would change the test-observed camera state after `idle()`. The drag listener is the subtle one. Its `a` runs `RouteManager.redrawLegs()`, so it becomes `onMarkerDragEnd`. The empty `b` becomes `onMarkerDragStart`. The throttled `c`, which limits redraws to one per 250 ms measured from the end of the previous redraw, becomes `onMarkerDrag`. On tile overlays, `a()` then `b()` before nulling becomes `clearTileCache()` then `remove()`. `a(true)` and `b(false)` at creation become `setFadeIn(true)` and `setVisible(false)`, and only layer 0 is then made visible.

The overload cases need a careful read. `.a(0.5f, 0.5f)` is the anchor, not a rotation. `.a((float) ul.bearing)` is the rotation. The string form is the title. The "myloc" green marker is flat and rotated, while the "loc" blue marker has neither, and that difference must survive.

The same names appear elsewhere and have to change together. `SettingsActivity` rebuilds the user marker when location sharing toggles, and `MapInitTask` removes the user marker on re-init. The test helpers also need updating: `RunningApp.markers` filters on title, `LocationTest` reads camera position and zoom, `WeatherTest` and `MapDataTest` move the camera, and `StartupTest`, `SettingsTest` and `StartApp` read marker titles. The test double for the map probably needs to answer to the named methods as well, so I still need to look at how it exposes camera, markers and overlays.

Most of the value of the tests here is in proving nothing changed. I want to pin down the following:
- The startup user marker is titled "loc".
- Turning sharing on gives a "myloc" marker with the green pin.
- Follow-me puts the camera target and bearing at the fix.
- Locate-me reaches at least zoom 11.
- Zoom in and out step by exactly one.
- Moving to zoom 5 clears the "buoy" and "wrk" markers.

A drag test that checks legs are redrawn on drag end would also catch a swapped listener method.